This screen is out of step with the shared base activity that the other account-opening screens are moving to. It still uses its own names for the loading indicator, for the stored client preferences (client code and the MF-only flag), and for the call that opens the next account stage. It also adds the navigation menu fragment on top of whatever the menu container already holds. I want it to use the common base-class names like the other screens do, keep every request identical, and leave exactly one navigation fragment in the menu container.

Today this activity shows and hides its loader through a `loadingImage` view. It reads the client code through `getClientPrefs()` and, in `requestStoreSegBrokeragePlan`, through a `clientPrefs` field, which also supplies `getMfOnlyFlag()`. After a successful KYC-source store it calls `openStage` with the parsed stage ID. The sibling screens each use yet another name for the same things: `loaderView` or `loaderImage` for the spinner, and `getClientInfo()` or `getUserSession()` for the preferences. That spread is what needs fixing. The shared base is settling on `progressImage` for the indicator and `getAppPreferences()` (and the `appPreferences` field) for stored client data, so this file has to follow or it falls out of line with the others.

I'm going to rename the call sites instead of keeping the old names alive as aliases in the base class. Aliases would leave two ways to reach the same spinner and the same preferences, which is the confusion this work is meant to end. The other activities are being moved the same way. So I switch every `AppUtils.showProgress` and `hideProgress` call to `progressImage`. I switch every client-code read to `getAppPreferences()`, the brokerage request to `appPreferences`, and the stage navigation to `navigateToAccountStage`. I still need to check in the base class that `getAppPreferences()` returns the same client code and MF-only flag that the old accessor did. Every checksum here depends on that value.

The checksum heads are the risky part. Each head joins the client code with fixed pieces in body order, for example code, "12", "1", "APP", then the timestamp for previous-stage data. The KYC source head joins code, "1", the upper-cased kycType, "2", and the code again. Only the accessor changes. The concatenation order, the literals, the `toUpperCase()` calls and the timestamp calls must stay exactly as they are, or the server-side checksum will stop matching. I'll keep the body constructors in the same argument order for the same reason.

For progress handling, every path that shows the spinner must hide the same view. That covers the success callbacks (`GenerateTokenSuccess`, `getPrevStageDataSuccess`, both `fetchKRADataSuccess` overloads, `storeKYCSourceSucces`, `saveSegBrokeragePlanSuccess`) as well as `failure` and `noData`. If I miss one rename, the loader spins forever on that branch, so I'll update all of them together. The behaviour in `storeKYCSourceSucces` stays the same: the screen still calls `finish()` before navigating, and the stage ID is still parsed with `Integer.parseInt`.

Separately, the navigation fragment goes into `R.id.mmMenuContainer` with `addFragment`. If that setup runs more than once, fragments stack up in the container. Using `replaceFragment` with the same arguments (not added to the back stack, and the same remaining flags) keeps one `AccountOpenNavigationFragment` there. The exit listener is still set before the transaction. I should probably confirm that `replaceFragment` in the base class takes the same parameter list and handles its flags the same way.

A test should pin down that, for a fixed client code, PAN, DOB and kycType, the checksum input strings and request bodies come out the same as before. It should also check that the progress view is hidden after each success, `failure` and `noData` callback. The menu container should hold a single navigation fragment after the setup runs twice. Finally, a stage ID from the KYC store response should lead to `navigateToAccountStage` with that numeric value.